ConsoleHomePage2 no longer builds. It still refers to package paths and helper classes that have since moved or been renamed: the dial, indicator and weather widget factories, the app catalog helper, and the search adapter. It also calls IconConfig setters and overrides ThemeScreen accessors under names that no longer exist. The page should compile against the current project layout and keep behaving as before. That means the same console log output, the same widgets in the same places, and the same app loading. The launcher cannot be built while this screen is broken.

Right now the screen imports BaseWidget from a `components.dial` package and names a WidgetFactory there by its full path. It pulls GaugeViewFactory from `components.indicator` and the weather WidgetFactory from `components.weather`. AppCatalog and AppSearchAdapter come from `themesui.helper`. logCommand stamps each console entry using `AppCatalog.formatTime`, and the background loader fills `appItems` through `AppCatalog.load`. The wallpaper task falls back to `new AppListLoader().load(context)`. None of these names match where things live now. The dial classes sit under `dial`, the weather factory under `weather`, the gauge factory is `widget.gauge.WidgetFactory`, and the search adapter is in `themesui.search`. The sibling console pages I can open already import them that way.

The AppCatalog helpers no longer have a home in `themesui.helper`. So I move the time formatting and the app loading onto LauncherHelper, which this file already imports, as `formatCurrentDate` and `loadAllApps`. The format strings stay exactly as they are: "HH:mm:ss" for the visible stamp and "ss" for the pipe id. The console markup around them does not change. AppListLoader's entry point is now `loadAll`, and I switch the fallback call to that.

Three classes are called WidgetFactory: dial, weather and gauge. Only one can be imported by simple name. I keep the weather one imported, since its simple name is used elsewhere in the file. The dial and gauge factories get fully qualified names at their call sites. The gauge factory's method is `createWidget` rather than `create`. The argument list stays the same: type 11, context, activity, width twice, label, typeface, loading flag. The dial factory still takes type 6 with the same arguments.

The ThemeScreen contract has changed shape, so the overrides must follow it. `getPalette` becomes `getTogglesWidget` and still returns switchPanel. The clock view and gauge swap accessor names: clockWidget is returned from `getRenderer` and gauge from `getBackdrop`. That matches the return types the base class now probably declares for those names; I'll confirm this against ThemeScreen rather than assume it. `getColorScheme` now returns `widget.scheme.ColorScheme` and still returns null.

The IconConfig builder needs the most care. Its setter vocabulary is different now. I map each existing call to one current setter and pass each argument value along unchanged. That covers the design style string, page width, the 90/90 outer and inner sizes, the 70 values, layout mode 2, the city-name colour, the loading flag, the clickable flag and the extras list. Several old setters have no one-to-one counterpart by name, so IconConfig probably needs a look to be sure each value lands on the field that consumes it. setX, setY and setExtras keep their names.

ConsolePage and ConsoleHomePage4 are going through the same rename in parallel, and any other theme screens on the old paths probably need it too. The main check is that the project compiles with these overrides recognised by ThemeScreen. Beyond that, a test should pin down that logCommand appends an entry with a correctly formatted timestamp and the command text. It should also confirm that the side tile creates a type-11 gauge, and that the wallpaper list falls back to AppListLoader when the database returns nothing.